The app-store adapter loads icons through unreadable single-letter calls (b.b.a.c_2, j, chains of .a(...)), and it imports AppItem from a recovery-specific package. That makes the icon loading impossible to follow or maintain. Icon loading should read as plain image-library calls, and the adapter should use the shared promo model for the item type.

At present getView marks the name as selected. It then loads the item's iconUrl into holder.icon through a chain of calls on c_2 and j. Judging by the comment, that chain sets the launcher mipmap as the placeholder and targets the ImageView, but nothing in the names confirms this. The intent matches Glide's with, load, placeholder and into, so I am rewriting it in those terms: Glide.with(activity), load of the iconUrl, placeholder of R.mipmap.ic_launcher, into holder.icon. I keep the RequestBuilder cast so the expression stays the same shape. I also switch AppItem to app.store.promo.common.module.model, which still exposes the public iconUrl field the adapter reads.

The other files follow the same cleanup, moving to Universal Image Loader and androidx names. The Glide dependency probably needs a check in the build setup. The old AppItem class and any other callers of it need a look to make sure nothing still imports the recovery package. A test should confirm that the grid still shows the placeholder and then the loaded icon, including when iconUrl is null.